The progress notes presenter names its cached-notes source after one storage engine (getProgressNotesRealm), even though it only reads through the repository. That name misleads readers about what the method depends on. It should be renamed to describe its role as the local source, in line with the naming cleanup going on in other presenters and adapters.

The presenter builds one stream with Observable.concat. The first source is the private method getProgressNotesRealm(residentId), which wraps repository.getItemsById in fromCallable and turns a null result into an empty list. The second source is the Retrofit call. Concat subscribes to the local source first, so the view gets cached notes before the server list, and both arrive on the main thread. Nothing in the local method touches Realm directly. It goes through the repository abstraction, so the "Realm" suffix names an implementation detail that this class does not own and that could change. Calling it getLocalProgressNotes says what it is: the cached source that concat reads before the network.

This is a pure rename. The body, the null handling, the order inside concat and the schedulers all stay the same. The method is private, so the only caller is the concat call, and no other file should need updating. A grep for the old name is still worth running. No new test is needed. An existing test that checks that local notes are emitted before remote ones, and that a null repository result becomes an empty list, should keep passing unchanged.